DetailHeaderBinding and several sibling binding classes implement an interface called t0.a_2, expose their root view through a method called b(), and look up child views through t0.b_2.a. These names say nothing. They also keep the bindings out of code written against the standard AndroidX view binding contract, which expects a ViewBinding with getRoot(). I want these bindings to be ordinary AndroidX ViewBinding implementations that callers reach through getRoot(). Binding behavior must stay exactly as it is: which views are required, the order they are checked in, and how failures surface.

DetailHeaderBinding implements t0.a_2 and overrides b() to return the private rootView, a LinearLayout. Its static bind(View) runs a nested chain of lookups through t0.b_2.a(view, id). The chain covers divider, top_container, bottom_container, left_frame, center_frame, right_frame, start_icon and end_icon, then header_title, subtitle_text, caption_text and description_text. Each result other than divider is cast to the field's concrete type and null-checked before the next lookup. The root is cast to LinearLayout only after the first eight views are found, and that one object fills both the rootView and contentLayout slots. ItemHeaderBinding, ImageTextPairBinding, ImageHeaderBinding and FramedProgressBinding follow the same pattern against the same two t0 types.

The problem is the contract rather than the logic. Because these classes implement an opaque interface with a one-letter accessor, any helper written against androidx.viewbinding.ViewBinding cannot accept them. Every caller also has to know that b() means "root view". The lookup helper has the same issue: t0.b_2.a is, as far as I can tell, a child-by-id search returning null when absent, which is what ViewBindings.findChildViewById does. I should still confirm that the two agree on traversal, so that nothing found today goes missing afterwards.

I could add an adapter that wraps an a_2 and exposes ViewBinding, or keep b() and add getRoot() next to it. Both leave two parallel contracts in place and keep the unclear names alive. Since every binding class already has the same shape, the cleaner move is to implement ViewBinding directly, rename the override to getRoot() with the same covariant LinearLayout return type, and call findChildViewById in place of b_2.a. In this file the t0 types are written fully qualified rather than imported, so I keep that style and use fully qualified androidx names. The sibling files that import a_2 and b_2 switch their imports to ViewBinding and ViewBindings instead.

Edge cases are about preserving behavior. The explicit casts stay even though findChildViewById is generic, so a wrong view type under an id still fails at the cast as it does now. divider remains a plain View, so any type is accepted there. The ordering stays the same: the root LinearLayout cast still happens after end_icon is found, so a non-LinearLayout root still throws ClassCastException only after those eight lookups succeed. I also leave titleText resolving from header_title as it does today. The `id` variable is still updated before each lookup, so whatever the missing-view path reports keeps pointing at the first absent id.

Beyond these binding classes, every caller of b() on any of them has to move to getRoot(). The remaining binding classes that implement t0.a_2 should be migrated the same way so the project does not end up with mixed contracts. Nested binds such as FlexboxBinding and IconBarBinding probably need the same treatment, which still needs a look. Once nothing references t0.a_2 or t0.b_2, they may be removable, but I will check for other users first. The androidx viewbinding dependency also needs to be on the classpath of this module.

A test should inflate the detail_header layout and call bind. It should assert that every public field is non-null and that getRoot() returns the same instance as contentLayout. It should also confirm that the object is assignable to ViewBinding. Further cases should cover a view tree missing one required id, checking that bind fails the same way as before, and a root that is not a LinearLayout, checking that it still throws ClassCastException. Similar small tests for ItemHeaderBinding and the ConstraintLayout-rooted bindings would confirm the rename did not shift any lookup.